The delivered-jobs list in this fragment gets out of sync when refresh and load-more overlap or fail. Pulling to refresh while a delayed load-more is still pending can add a stale next page on top of the fresh first page. A refresh that returns no rows leaves the old rows on screen. A failed load-more skips that page on retry. What I want: a refresh always shows exactly the server's first page, even when it is empty, and a failed page can be retried without losing it.

Right now onLoadMoreRequested creates a fresh Handler and posts a runnable with a 2000 ms delay. The runnable increments page and requests the next page. onRefresh sets page back to 1 and requests page 1, but it has no way to cancel that pending runnable. If the runnable fires after the refresh, it bumps page to 2 and fetches the next page. That page can land on the refreshed list, and it also breaks the page == 1 check that successDeliverData uses to clear. I'm keeping one Handler as a field so onRefresh can call removeCallbacksAndMessages(null) on it before resetting page. I prefer this to adding another loading flag because it removes the stale work instead of filtering it out later.

In successDeliverData, sendDatas is cleared only inside the branch where getApplyWorkList() is non-null and non-empty. So an empty or null page-1 response leaves the old rows in place, which is what the existing comment describes. I'm moving the clear to the top of the method, guarded only by page == 1, and calling notifyDataSetChanged so the adapter drops the rows right away even if nothing is added after.

failDeliverData currently shows a toast and marks load-more failed, but page has already been incremented by the runnable. The retry would then ask for the page after the one that failed. Decrementing page when it is greater than 1 puts it back, and page 1 is never taken below 1.

Tests should cover four cases. A refresh during the delay window must not fetch page 2 afterwards. An empty page-1 response must leave the list empty. A failed page 3 followed by a retry must request page 3 again. A failed page-1 refresh must keep page at 1.